Sharing an app from the home screen misbehaves when something goes wrong. A failed copy of the APK only produces a toast from inside the copy, the streams can stay open, and the share sheet still opens with a file that may be missing or incomplete. The external-apps cache keeps old entries after the last app leaves external storage, so removed apps keep showing up. The fallback cache folder is also wrong on devices with a single /storage entry. Failed copies should be reported once and share nothing, stale external lists should clear, and single-entry storage should work.

Today copyFile in HomeFragment opens a FileInputStream and a FileOutputStream and does one transferFrom. It catches every exception itself and shows a toast. That causes two problems. If the output stream cannot be opened or the transfer throws, the streams opened so far are never closed. Worse, the share task calls copyFile from doInBackground, inside its own try/catch that already sends the error to the UI thread through runOnUiThread. Because copyFile swallows the failure, that catch never fires, and a toast is made off the main thread. shareFile then goes ahead and builds an ACTION_SEND intent for a file that may be empty or missing.

I want copyFile to declare IOException and open both streams in a try-with-resources, so they close however the copy ends and the failure reaches the caller. I considered keeping the catch and adding a finally block to close the streams. That would still hide the error from doInBackground, which is the code that knows how to report it on the UI thread. In that catch I also set sharedFile to null, and shareFile returns right after dismissing the progress dialog when sharedFile is null, so a failed copy shares nothing. The single transferFrom call still ignores a short transfer; that is a separate issue I leave alone. Because copyFile now throws a checked exception, every other caller has to catch or declare it. Other callers in this class still need a look. MainActivity's copyFile gets the same treatment, and its share path now shows the error toast.

For the cache, the code writing external.apps calls createNewFile so the cache counts as present even with no external apps. readAppLists skips the file while its length is zero. But createNewFile does nothing when the file already exists. When the last external app goes away, the old serialized list stays on disk and is read back as if it were current. Opening a FileOutputStream on the file and closing it right away creates it or truncates it to zero length, which is exactly the "present but empty" state readAppLists already handles. When there are still external apps, the code after it writes the list as before.

getFallbackCacheDir picks index 1 of the /storage listing, but it only drops to index 0 when files.length is less than 1. With exactly one entry it reads files[1], throws, and falls back to internal storage, even though a usable entry exists. The check should be less than 2. With zero entries files[0] still throws, and the catch still falls back to the internal files directory, which is fine. A null listing behaves the same. I'll update the doc comments on copyFile, the cache comment and getFallbackCacheDir to match.

Tests should pin down several things. copyFile with a missing source throws and leaves nothing open. A failed share copy calls no share intent. Writing the lists when external storage has no apps leaves external.apps present but with length zero, even if it held data before. A /storage listing with one entry gives a path under that entry, and an empty or null listing gives the internal files directory.